The tile accessors for the three high bits of a map tile are named only after their masks: isFlagged0x1000, isFlagged0x2000 and isFlagged0x4000. The rendering code, the network handler, the canvas and the tests all branch on these, and nobody can tell what they test without tracing how the bits get set. Give them names that say what they mean (fog, occupancy, path membership) so the renderer's skip and draw rules can be read and checked. Drawing behaviour must not change.

In the renderer, the edge-cell skip in the main loop, the fog overlay pass in drawEffects, the object-drawing branch and the path-alert branch all call mask-named predicates. From how each call site uses its bit, 0x1000 means the cell is under fog, 0x2000 means the world's collectAt should be asked for objects there, and 0x4000 means the cell lies on the queued path. The rules test already says "fog lifted near the player" about the 0x1000 bit. I'm renaming the predicates to isFogged, isOccupied and isOnPath, and the matching private setters in TileMap. Each one keeps its exact mask test, so every condition here, including the column == 0 or row == 0 edge check and the Menu.variant and mode != 6 guard, keeps its current semantics.

The alternative is to leave the names and add comments at each call site. Comments drift, though, and the same predicates appear in ConnectionHandler, GameCanvas and the rules test, so renaming at the source is cleaner. It is a pure rename, so every caller across the project has to move together, and I still need to search for any remaining isFlagged0x references. The related renames in TileMap and GameCanvas (markReachable to liftFog, clearMoveArea to markPath, the readLevel parameters, withLevel to withOwner) follow the same goal. The existing save/restore test should keep passing unchanged apart from the names: fog stays cleared at tiles[1][1] and stays set at tiles[9][9].